OfferActivityTracker no longer matches the model APIs it depends on. The UserActivityData factory methods for offer actions, promocodes and comments have different names now, and Offer exposes its identifier under another name. The tracker has to compile against the current models again, and each tracked event must still build and send the same kind of activity as before.

Right now the tracker builds its activities with UserActivityData.forOfferAction, forPromocode and forComment, and it reads offer.offerIdentifier when tracking an ad action. The models it relies on appear to have been reworked: the factories are now createAdActivity, createPromocodeActivity and createWatchReviewActivity, and Offer has offerId. So this is a rename, not a change in behaviour. submitOfferAction should still attach LocationData only when locationRepository.lastLocation is cached. trackAdAction should still route through it with the same unitId and type strings. Every path should still end in sendActivity. I keep the call sites as they are and point them at the new names. Adding adapters or aliases on the model side would only keep stale names alive.

The one thing I need to check is the mapping. createWatchReviewActivity must really be the comment activity, and it should take offerId and commentId in the same order as the old call. Other call sites of the old factory names or of offerIdentifier probably need the same update. A test should check that each track method produces the expected activity. It should also check that location is present only when cached and that trackAdAction passes offer.offerId through.